In RXTXHelper, the serial port is configured with bare numbers: baud, 8, 1, 0. One call needs a comment to explain them and the other has none. Readers have to guess what each argument means. The port setup should state its data bits, stop bits and parity by name, in line with the effort to replace magic numbers across the project.

RXTXHelper opens a port in two places, and in each it casts the port to SerialPort and calls setSerialPortParams(baud, 8, 1, 0). The first call has a comment saying "8 data bits, 1 stop bit, parity 0 (none)." The second has no comment at all. The numbers only make sense if you know the order of the arguments in the RXTX API. SerialPort already has named constants for these values, DATABITS_8, STOPBITS_1 and PARITY_NONE. The same class already uses them for flow control with FLOWCONTROL_NONE. Using the named constants documents the setup in the code itself, so the comment can go.

This should not change behaviour, as long as each constant has the value of the literal it replaces. For DATABITS_8 and PARITY_NONE that is 8 and 0. I still need to check that STOPBITS_1 is 1 in the RXTX jar we build against. Only the port parameters are touched; the flow-control call, timeouts and port handling stay as they are. A test, or a quick check by hand, should confirm that a device still connects at the configured baud rate over both open paths.